When a CHV logs in with network, the dashboard refreshes villages, facilities, palliative providers, MOH521 stock and other reference data, but not the CHV's malaria stock (AL packs and RDTs). Malaria tools therefore show missing or stale stock. The dashboard should download it too.

Right now DashboardActivity's onCreate runs a fixed set of All_Utills requests when the session is logged in and the network is available. They cover villages, the nearest health facility, palliative care providers, MOH521 treatment stock, mass-screening referrals and the CHV credentials. Malaria stock is not in that set, so the malariatoolstock table only holds whatever got there some other way. I am adding a request that fetches the CHV's malaria stock by the user's phone and saves it through db.SaveMalariaStock. I call it in the same block, right after RequestMOH521Treatment, so it uses the same login and connectivity guard and the comment above the block can list it with the rest.

The request should write only when the response is successful and the body and its malaria data are non-null, and it should log anything else. An empty or failed reply then leaves the existing stock alone. I still need to look at how SaveMalariaStock handles a row that already exists for the phone, because this runs on every dashboard open. A test should check that a valid response stores stock under the CHV's phone, and that a failed response or one with no data leaves the table unchanged.